The promo dialog no longer builds against the rest of the app. Its base dialog hooks, the click reporting utility and the listener used for the promo panel's main button have all been renamed or moved elsewhere. The dialog still refers to the old names and so breaks the build. Some of its helpers are also private, which stops collaborating classes in the same package from reaching them. The dialog should compile and behave exactly as it does now: same analytics codes, same click handling, same full-screen and show checks, same image loading.

Right now the promo dialog overrides three hooks from its base dialog: a protected `canShow`, `getContentRoot` and `isFullScreen`. During setup it calls `setupWindow`. Clicks on the promo button and the reward path report through `ActionTracker.track`, with codes 42009 and 21. The panel's `b97` view gets an `OpenClickListener`. The dialog keeps `loadImageFile`, `formatDuration` and `buildProgressSpans` private.

The base class and the surrounding packages have moved under it. The base dialog probably names its hooks `getAltView`, `isFullScreenMode` and `applyScreenSize` now. With `@Override` on the old names, the compiler rejects them. If the annotations were dropped, the old methods would become silent dead code, and the dialog would fall back to the base behaviour for the content root and full-screen check. That is worse than a build error, so I rename each override to match and keep every body as it is, including the existing guard checks and thrown exceptions. `canShow` has to become public. The base declaration or its callers probably expose it that way now, and Java won't allow an override to narrow access anyway.

For reporting, the old tracker import goes and `app.report.StatusReporter` comes in. The two call sites become `StatusReporter.report`, keeping 42009 and 21 unchanged, because the analytics meaning has to stay the same. I still need to check that `report` takes an int the way `track` did, and that it has no side effects `track` lacked. The listener on `b97` becomes `UnitClickListener(this)`. I should confirm that class takes a `PromoDialog` in its constructor and does what `OpenClickListener` did. `PageClickListener` on `ob` is left alone.

The private helpers are the other half of the breakage. `loadImageFile`, `formatDuration` and `buildProgressSpans` are probably called from small helper classes in the same package, such as the listeners or a callback that finishes a download. So I'm making them package-private rather than public. That is the narrowest access that lets those callers compile without putting the methods on the dialog's public surface. I could have added accessor wrappers or nested the helpers, but that grows the file for no behavioural gain. `formatDuration` keeps its full throws clause, so any new caller has to handle those checked exceptions just like internal ones do.

A few things need care. `loadImageFile` still hides `overlayLayout` only when it is non-null. That guard matters more once another class can call the method before the layout is inflated. `buildProgressSpans` still branches on the elapsed value exactly as before. I also need to search for any remaining references to `ActionTracker`, `OpenClickListener` or the old hook names elsewhere in the package. Other dialogs extending the same base probably need the same renames, and the other files in this refactor show the same pattern of moved packages and renamed members.

For tests, compiling is the first check. Beyond that, a test should confirm that showing the dialog calls the renamed full-screen and alternate-view hooks, and returns the container view from `getAltView`. It should confirm that clicking the promo button reports 42009 and opens the promo activity. It should confirm that the reward action with a zero item count reports 21 and calls `handleResult(0)`. It should also confirm that `canShow` can be called from outside the class and returns what it did before.